The bounty panel (and the legacy chest menu) keep their own copies of how claim history and stats are worded: the timestamp format, the daily/weekly label, the fallback task title, and the "favourite category" line. The /bounty chat commands use separate versions of the same rules, so the two views can drift. Already, the panel's timestamp formatting has no protection against a bad stored value. I want the panel, the chest lore and the commands to show identical text for the same data. Then players see one consistent answer, and any wording fix needs to be made only once.

Today BountyGuiService builds its snapshot history with a private formatTime that uses its own "yyyy-MM-dd HH:mm" DateTimeFormatter. A private periodName maps "daily" and "weekly" to 每日 and 每周, with 未知周期 for anything else. An inline ternary picks the task title, then the task id, then 未知任务. A private favoriteCategory walks ReputationService.CATEGORY_KEYS in fixed order and keeps the first category with the highest count. Its own comment says it follows the same rule as /bounty stats, which means it is a hand-maintained copy of logic that already exists in TaskService.

TaskService already has formatHistoryTime, historyPeriodName, historyTaskTitle and mostCompletedCategory, but all four are private. That is why the GUI code grew its own duplicates. The copies are not identical. TaskService's formatHistoryTime wraps the Instant conversion in a try block. The GUI's formatTime calls Instant.ofEpochMilli and atZone directly, so a corrupt or out-of-range timestamp could throw while the snapshot is being built, instead of degrading the way the command path does. The other three TaskService helpers are probably equivalent in their visible parts. I still need to check their fallback and empty-result text against what the GUI currently prints, because whatever TaskService returns becomes the panel's wording.

I could pull these helpers into a new formatting utility class. Doing that means moving code out of TaskService and touching every caller there. The smaller step is to make the four existing TaskService methods public and have BountyGuiService call them. TaskService then stays the single owner of the rules the commands already use, and the GUI just reads from it. Keeping the copies and syncing them by hand is what led to the divergence in the first place, so I'm dropping that option.

In the snapshot loop, the HistoryEntry construction will call TaskService.formatHistoryTime, historyTaskTitle with the whole entry, and historyPeriodName. The category name still comes from ReputationService.categoryName, and the reputation and reward fields pass through unchanged. The HISTORY_LIMIT cap of 20 stays where it is. The favourite-category argument to the BountyGuiSnapshot constructor becomes TaskService.mostCompletedCategory(data.getCategoryCompletionCounts()). The LegacyMenu lore line also uses periodName for each current task's period, so it needs to switch to historyPeriodName too. Otherwise deleting the private helper breaks it. Once the three private helpers and the TIME_FORMAT constant are gone, the java.time imports and java.util.Map are unused and should be removed.

Edge cases to keep in mind. An entry with a blank title and a blank id should still get a sensible fallback. A period value other than "daily" or "weekly" goes through the shared default branch. An empty or all-zero counts map leaves the best category null, and the result is whatever TaskService returns for that case. A timestamp far enough out of range to make the Instant conversion fail is the case where behaviour actually changes for the better.

A test should check that, for the same claim history and completion counts, the snapshot's history entries and favourite-category string match what the /bounty history and stats paths produce. It should cover blank-title entries, an unknown period, ties in category counts (the first key in CATEGORY_KEYS order wins), an empty counts map, and an extreme timestamp that could break the old GUI formatter. One more check: the legacy chest lore should show the same period label as the panel.